Marking a session or other media as a favorite goes to the server and the offline queue, but the locally stored download copies never get the new flag, so downloaded content shows stale favorites. SessionRepository should update the downloads store too. The offline-request test must still build and pass.

Right now SessionRepository takes only the API, user manager, offline manager, network monitor and Braze manager. The downloads database and the download manager are commented out of its constructor, so toggleMediaFavorite never updates the tapping-media table, nor the session or subcategory table. I'm bringing both back as constructor parameters and turning those updates on again. The DAO calls use the method-call form (sessionDao(), tappingMediaDao()), and DownloadsDatabase exposes its DAOs as abstract properties. So I'm adding small accessor functions to the database rather than rewriting every call site.

Because the constructor grows, this test has to pass the two new arguments. I'd rather not build a second Room database by hand here. Instead I take both objects from an AppComponent made with a CredentialHelper, using its downloadsDatabaseProvider and scopeProvider, and cast each to its concrete type. That way the test uses the same wiring the app uses. The favorite toggle in the test then runs against a real downloads database. The assertions on addItemPlay and toggleMediaFavorite should stay the same.